On the device Wi-Fi hotspot screen, the "phone not connected to Wi-Fi" prompt fires almost immediately after the loading dialog appears, instead of after a proper wait. The search-result log also prints the wrong value. Reopening the loading flow, or leaving the screen while loading, can leave a timer running in the background. The wait should last a sensible number of seconds, the log should report the SSID actually found, and the timer should stop when it is no longer needed.

The loading routine shows the dialog, sets loadingStarted, and creates a new loadingTimer. Its task compares now minus loadingStartTime against 8L. Both values come from System.currentTimeMillis(), so that is 8 milliseconds, not 8 seconds. Once the first tick records the start time, the next tick is very likely to pass the check when no refresh has been requested. It then dismisses the dialog and shows the "no Wi-Fi" prompt. The threshold should be 8000L. The search handler adds the new ssid to ssidList but logs selectedSsid, so the log line should use ssid.

The timer field is overwritten on every call, so a second call orphans the earlier Timer, and that timer can still fire and dismiss the dialog. I cancel any existing loadingTimer before creating a new one. onStop calls cancelTimers(), and I haven't checked whether that covers loadingTimer. To be sure, I also cancel it in an onDestroy override before calling super, guarded against null. Cancelling a Timer twice does no harm. A test should check that no dismissal or prompt happens before 8 seconds without a refresh. It should also check that calling the loading routine twice leaves only one live timer.